The high-end fund ad card misbehaves when it is reused in a list. A countdown from a previous item can keep rewriting the "抢购即将结束" label after the card is rebound to an item with no end time. The countdown keeps ticking after the card leaves the screen and does not pick up correctly when it comes back. The right-hand yield block can stay visible from an earlier item. Tapping a card with no link crashes. Large end-time values can overflow. The card should always reflect only its current item, and the countdown should stay accurate across scrolling.

Today the card builds a `CountDownTimer` inside the bind path, but only when `bean.getEndTime()` parses to a positive number of seconds. Cancelling the previous `countDownTimer` also happens only inside that branch. So if a recycled card is rebound to an item whose end time is empty, zero or negative, the old timer survives and keeps writing the old item's countdown into `endTimeView`. When the new item has no countdown, the `else` branch hides the view with `INVISIBLE`. Nothing in the positive branch makes the view visible again, so a card that was once hidden probably stays hidden when it is later rebound to an item that does have a countdown. The millisecond value is computed as `second * 1000` in int arithmetic, which overflows for large end times.

There are three other stale-state problems. The click listener calls `bean.getLink().getLinkTo()` without a null check, so an item without a link throws when tapped. `rightYieldRateLayout` is set to `VISIBLE` in one case but is never hidden otherwise, so a recycled card keeps the previous item's yield block. The timer is also never tied to the view's lifecycle. It keeps ticking after the card is detached, holds a reference to the view, and does nothing special on reattach.

My plan is to move the cancel-and-null of `countDownTimer` ahead of the end-time check so it runs on every bind. I will also reset a new field, `countDownEndAt`, to 0 on every bind. When there is a positive end time, I make `endTimeView` visible and compute the duration with `1000L`. I record the end as `SystemClock.elapsedRealtime() + ms` and start the timer through a small `startCountDown(long)` helper, so bind and reattach share the same construction.

For the lifecycle, `onDetachedFromWindow` cancels and nulls the timer. `onAttachedToWindow` restarts it with the remaining time if no timer is running and time is left. I store an absolute deadline on the monotonic clock rather than saving `millisUntilFinished` from the last tick. The deadline stays exact however long the card was off screen, and it is not affected by wall-clock changes, which `System.currentTimeMillis` would be.

Edge cases I need to cover:
- If the card is reattached after the deadline has passed, `left` is not positive, so no timer starts, and the label keeps the last tick's text, as the finish handler already intends.
- If bind happens before attach, the timer already exists, and the null check stops a second one from starting.
- If the end time fails to parse, `countDownEndAt` is already 0, so a later reattach cannot revive an old countdown.
- Hiding the yield block needs an `else` that sets `rightYieldRateLayout` to `GONE`.
- The click fix is an early return when the link is null.

A test should check these behaviours:
- Rebinding a card from a counting item to one with no end time stops all further label updates.
- Detaching cancels the timer.
- Reattaching before the deadline resumes with roughly the remaining time, not the full original duration.
- Reattaching after the deadline starts nothing.
- A positive end time on a previously hidden label makes it visible.
- A very large seconds value yields a positive duration.
- Clicking a card with a null link does not crash.
- The yield block is hidden when the new item lacks yield data.